The filter classes name their private options field after some other filter. Grains holds a field called CrumParams, and ColorizeEffect, GrayEffect and FocusEffect hold one called GlwParams. The names look copied from elsewhere, so a reader of Grains or of any of these filters cannot tell which filter's state they are looking at. Each filter's options field should be named after the filter itself. Behaviour must not change.

In Grains, the field CrumParams is a BaseIPOptionsMask built with false. The constructor assigns it to Params before InitMemebers runs, so Params and CrumParams are the same object. In InternaRun the code locks the field's bitmap and then its Mask, and passes both, along with Params.FilterMode, to J_GRAINS. The name CrumParams carries no meaning here. It reads like something inherited from another filter, and Stamp, NightVision and Polaroid have the same pattern. I want to rename it GrainsParams in place. I considered dropping the field and casting Params at each use, but that would add casts and weaken the typed reference that the synchronized blocks depend on, so a rename is the smaller change.

I have to update every reference: the declaration, the constructor assignment, both lock targets, and the J_GRAINS arguments. The sibling filters get the same treatment with their own names, and that includes comments that mention the old field, such as the one in NightVision. The lock order stays bitmap first, then mask, and the FilterMode default write is untouched. Since this is a pure rename, the real check is that everything compiles. A regression test could construct Grains and confirm that Params and GrainsParams are still the same object.